After a successful password change, the new-password screen closes at once, under the "Password changed successfully" message. The user may never read it. The screen should stay open while the message shows. When the user confirms the dialog, the app should go to the home page and close the password screen.

Today the ChangePasswordTest submits "ravi1234" and the new "cover drive" twice on NewPassword. It checks that the SweetAlertDialog reads "Password changed successfully" and that the page is already finishing. So NewPassword probably calls finish() right after showing the dialog, and the activity tears down under its own message. I want the finish and the navigation to happen in the dialog's confirm action, not at the point of showing it. The dialog is the signal to the user, so moving on should wait until it is acknowledged.

The test should keep the dialog returned by submit. While the dialog is up, it asserts that the page is not finishing. It then clicks the dialog's confirm_button and checks that the next started activity is HomePage_Activity and that the page is now finishing. I still need to look at NewPassword's success path to move the finish there. The error dialogs should be left alone.